The profiler's main window class is called ProfilerWindow2. That name sits awkwardly beside ProfilerWindow, the controller that owns it. It reads like a leftover second version rather than a frame. I want it renamed to say what it is, a frame, everywhere it is referenced, with no change in behaviour.

ProfilerWindow2 is a DocumentFrame subclass. Its javadoc says it is the main profiler frame: it holds the graph, the table and status panel in a split pane, and the toolbars. ProfilerWindow builds it in its constructor and hands it out through getMainFrame. Commands such as SpectrumModel's computeResult, ExportCompoundTableTask, SpectralBinningTask and ImportMetaProfileTask take it as a local to parent their dialogs. The "2" suffix says nothing about its role. It is easy to confuse with ProfilerWindow, which is imported right next to it in several of these files. I'll rename the class and its file to ProfilerFrame, because that matches its actual job.

This is a pure rename. The constructor signature, the defaultSize constant and the superclass all stay the same. What has to change beyond the class file: the field, the constructor call and the return type of getMainFrame in ProfilerWindow, the import and local in SpectrumModel, the command tasks, and the launcher that reads defaultSize, including its comment. A project-wide search for the old name should also cover strings or reflection that might still refer to it; persisted bounds use the "profiler.window.bounds" key, so that key does not depend on the class name. The only real test is that everything compiles and the profiler still opens at its stored or default size.